When photos are uploaded to an album, each one is reported to the album screen as uploaded as soon as its file is stored, before the server has confirmed adding it to the album. If that add fails, for example because the album was deleted on the server in the meantime, the screen still shows the photo as uploaded, even though it is not in the album. A photo should count as uploaded only once the server confirms it was added. If the server refuses or the network is unavailable, the photo should be reported as failed and stay marked as not uploaded, so the user can retry it.

Right now, after the file upload to storage finishes on the worker side, the service posts a /team/album/addPic request to the main handler. It then fills the finish intent with "success" true and the picture right away. The request is tagged with the constant "/team/album/addPic", and onData explicitly ignores the answer. So the finish broadcast only shows that the file reached storage. ManageAlbumActivity cannot tell the user that the album never got the photo, and the case of a deleted album slips through silently.

The fix is to send the finish broadcast from the answer of the request, not from the worker. RequestManager hands the request's tag back as the url argument of onData and onNoNetwork. If I tag each addPic call with the photo's picName and keep a picName-to-AlbumPic map, I can tell which photo an answer belongs to. A single constant tag could not do that when several photos are in flight. On the worker side, after posting the request, I return early so the shared finish broadcast further down is not sent for that photo. The exception path still reports false as before. I also set pic.albumId before posting, not after, because the picture travels with the later broadcast. Success is status.code == 30001, and onNoNetwork reports false. The broadcast also carries "picName", to match the start broadcast. I remove the entry from the map as it is answered, so a stray or repeated answer with an unknown tag does nothing.

The map is written inside the main-handler runnable and read in the callbacks, which probably also run on the main thread, so no extra locking should be needed. I still need to check a few things. First, picName must be unique per photo, or two photos would share one map entry. Second, if the listener has other failure callbacks beyond onData and onNoNetwork, they must also report failure, or that photo never gets a finish broadcast. Third, the service's stop logic around pendingBatches must not stop the service before the addPic answers come back.

A test should build an album with a photo, open the manage screen, delete the album on the server, then pick and upload a new photo. It should wait for a finish broadcast and then check that the activity treats the photo as failed, through its retry bookkeeping, and does not mark it uploaded.